Pulling up on the withdrawal history list is broken. Each new page replaces the entries already on screen, so the user sees only the newest page and loses everything above it. The page counter also keeps going up even when a page comes back empty. Pulling up should add the next page below the existing entries, and the counter should advance only when that page actually has entries.

Right now `onPullUpToRefresh` increments the `page` field before it sends the request, and it never rolls that back. Inside `call`, `onData` assigns the response's `cash_log_list` straight to `array`. `initView` then builds a fresh adapter from that single page. So every pull-up shows one page only, and an empty page or a failed request still pushes the counter forward. The fix is to request `page + 1` without touching the field, and to decide inside `onData` what to do with the result. If the requested page is the first one, or `array` is still null, the response replaces `array` and the field is set to the requested page. If it is a later page with entries, I append each item onto `array` and then set the field. An empty later page leaves both `array` and the field unchanged.

To make this work, the `page` parameter has to be final so the anonymous callback can read it. I also have to write `WithdrawTakenFrag.this.page` explicitly, because the parameter shadows the field. Rebuilding the adapter each time is still wasteful, but it is correct because the adapter now gets the full accumulated array. Tests should check three things. Page two is appended after page one. An empty page leaves the counter where it was, so the next pull asks for the same page again. A page-one refresh resets the list. The pull-down handler and the initial load probably pass 1, which should still be checked.